The home dashboard test covers the equity hero, the sparkline, the timeframe chips, the quick-action tiles and the switch to the paper account. It says nothing about the watchlist or the Active Strategies card. A watchlist row could show stale prices or open the wrong chart, and Pause or Run on a strategy could fail to reach the backend, and the suite would still pass. The Charts tile is also only checked for which activity it launches, not for what that chart shows. The dashboard journey should cover all of these so that regressions surface.

Right now HomeDashboardTest walks the dashboard through a few steps. It checks the live equity against 50000 plus the running P&L and confirms the sparkline has at least two points. It clicks the 1H chip and then each of Backtest, Screener, Charts and Create, asserting only the class name of the started intent. Finally it switches to PAPER and checks the ₹10,00,000.00 base and the hero. The watchlist rows, the strategy card's Pause and Run, and the contents of the chart that Charts opens are never checked.

For the watchlist, the feed is live, so exact equality would flap. I'll wait until every one of RELIANCE, HDFCBANK, TCS, INFY, ICICIBANK and SBIN sits within 0.4% of Market.priceNow. To read the price for a symbol I need a small helper. It finds the symbol's label, climbs two parents to reach the row, and reads the first TextView of the row's third child. That ties the test to the current row layout, and it takes the first row that names the symbol, which is acceptable. Clicking ICICIBANK should start ChartingActivity with a "symbol" extra equal to ICICIBANK, so I'll assert on the started intent rather than build the activity.

For the Charts tile, I want to confirm it opens on the default symbol. ChartingActivityTest already has waitCandles, which waits until the OHLC readout starts with the symbol and timeframe header. I'll make that method package-visible instead of copying it, build ChartingActivity from the started intent, and wait for RELIANCE at 5m. I'll also make its find helper package-visible, since the builder test will reuse it for the scrip search sheet. The loop's intent goes into the existing `chart` variable so the Charts branch can reuse it.

The Active Strategies card is the riskiest part. After the PAPER switch I'll wait for "Open Short" and require "1 RUNNING" to be visible with "Closed Momentum" absent, so only the paper account's running strategy is listed. I'll get the backend record through StrategyBuilderTest.strategy. Clicking Pause should flip the button to Run and clear is_active. On the fake backend, fill index 2 should become CLOSED and the fill count should stay at 4. Clicking Run should restore the Pause label, set is_active back, and append a fifth fill with status OPEN. Those indexes depend on how the fixture seeds fills, so I'll confirm them against the backend setup before relying on them. Reads of u.fills are done under synchronized(u), because the backend mutates that list from another thread.

The assertions need three imports: assertFalse, Intent and TextView. All waits go through Screens.waitFor or waitForText instead of sleeps, so ordering with the backend thread stays deterministic.

The resulting test should pin down several things together: the live watchlist prices, a row click routing to the chart for that symbol, the Charts tile loading RELIANCE 5m candles, and the paper strategy's Pause and Run round trip. That round trip covers both the button label and the backend's is_active and fill state, so a UI-only toggle that never reaches the server would fail.